QueueWorker's abstract hooks are named process and onError, which is vague and clashes with other naming in the project. Rename the item handler and its error callback to runTask and onTaskError so subclasses read clearly, keeping the loop's behavior unchanged.

QueueWorker runs one thread that takes items from a bounded ArrayBlockingQueue. For each item it checks for cancellation, which drops an item taken after cancel, and then calls process. If process returns true, the loop continues. If the call throws a Throwable, onError decides whether the loop goes on. An InterruptedException goes to onInterrupted instead. The names process and onError say little about what each hook does, and onError reads like a handler for any error in the worker, when it only covers failures while handling one queued item. I am renaming them to runTask and onTaskError and keeping the signatures, return semantics and call sites as they are.

The class comment names both hooks, so it has to change along with them. Every concrete subclass overrides these abstract methods, so each override needs the same rename or it stops compiling. A search of the project for subclasses is needed. Behavior stays the same, so the existing tests should pass unchanged. I would still add a test that an exception in runTask reaches onTaskError with the failing item, and that a false return ends the loop.